The application class still sets up the Fresco image pipeline at startup, but the build is being trimmed to what the first screens need. The app should start and reach splash, login and WeChat flows without the image library being present or initialised.

Right now BaseAppLication's onCreate initialises EasyHttp, then calls Fresco.initialize(this), then registers the WeChat API and starts TUIKit. The class doc also lists the image pipeline among the startup setup. Once the Fresco dependency leaves the build, that import and call stop compiling. Other files are being cut loose the same way: the splash, WeChat entry and login hub now open MainActivity, BindActivity and the login screens by class name rather than by class reference, and QQ sign-in is reduced to a notice. So this class should be cut loose too, not given a new guard.

I could keep Fresco behind a reflection check, but nothing at startup needs it, and a reflective init would hide a missing dependency instead of making it plain. So I drop the import and the call and fix the doc comment. The order of EasyHttp, WeChat and TUIKit setup stays as it is. I still need to look for any SimpleDraweeView or other Fresco use elsewhere, because those would fail at runtime without the init. A test should check that the application starts and the splash screen routes correctly without Fresco on the classpath.